Deleting a test does not reliably report whether a test was actually marked deleted, so callers cannot tell success from a no-op, such as when the id belongs to a category. Separately, one database method can leave its cursor open if an error occurs.

In deleteTest the UPDATE goes through a cursor. Counting that cursor is what executes the statement, but an UPDATE returns no rows, so the count says nothing about whether any row changed. Probably isTestDeleted is left false, or is set from that empty result. The SQLite changes() function reports how many rows the last statement on this connection touched. Reading it with DatabaseUtils.longForQuery after the cursor is counted and closed, and before database.close(), gives an honest boolean. I use that rather than reshaping the method around a different update call, which keeps the change small.

A test should check that deleteTest returns false for a category id and true for a real test id. It should also check that the deleted test no longer appears in getAllTestCategories. I still need to confirm that the UPDATE's WHERE clause really excludes top-level categories.

In the method near line 674, the cursor is only closed on the normal path. An exception skips that close, so I close it in a finally block with a null check. Closing an already-closed cursor is harmless.